Trimming a clip a second time in the accompaniment editor cuts the wrong part of the audio, because the new cut is not measured from where the earlier trim left the clip in the source file. Undo is also fragile. A trim range whose handles round slightly on the slider can lose the redo step, and a file whose length reads as 0 can come back from an undo with a broken trim range. Repeated trims and undo/redo need to keep the asset's in and out points, and the trim slider, consistent.

Today the trim action writes `trimStartMs` and `trimEndMs` straight into the asset's "c" and "d" fields through reflection. Those two values are measured within the current clip, but the asset reads them as positions in the source file. The first trim works because the clip still starts at 0. A second trim on an already shortened clip loses that offset and points back into the start of the source. I plan to track where the current clip begins in the source as `clipStartMs`, reset it to 0 when a file loads, add it to both points when trimming, and move it by each trim's start. A single duration value cannot carry this, because it only records length.

The existing undo test needs to assert the asset fields, not just the duration label. After undo, "c", "d" and "endTime" should be 0, 2000 and 2000. After redo they should be 500, 1500 and 1000. A second trim at 50–100 % of that 500..1500 clip should then give 1000, 1500 and 500.

Two edge cases around undo still need a look. First, handles at 8.3 % of 500 ms give 41 ms, but the slider reads that back as 40 ms. I suspect restoring a state then looks like a fresh edit and clears redo, so the test should check that redo stays enabled after a pitch change and an undo. Second, a file whose duration metadata is "0" probably makes the percentage maths degenerate. After a speed change and an undo, the trim slider should still read 0 and 100.